The generated constructors for CoreMinMaxStretchParameters and similar wrapper classes take vector arguments called `value` and `value2`. Callers cannot tell which vector is the minimum and which is the maximum. The parameters should carry meaningful names such as minValues and maxValues, so the API explains itself.

Today the two-argument constructor of CoreMinMaxStretchParameters passes two CoreVector handles, or 0 when a vector is null, to a native factory named nativeCreateWithValue. The class's own getters, nativeGetMinValues and nativeGetMaxValues, show that the first vector holds the minimums and the second the maximums. The generic names hide that order. The fix is to rename the constructor parameters to minValues and maxValues. I also rename the factory, so its name comes from the first parameter the way the class-breaks renderer's nativeCreateWithFieldName does, which gives nativeCreateWithMinValues. The null-to-0 handling and the argument order stay exactly the same.

Renaming a Java native method changes the JNI symbol it binds to. The exported C++ function for this class has to be renamed to match, or the constructor probably fails at link time with UnsatisfiedLinkError. The same rename runs through the sibling wrappers, such as the composite, unique-value and RGB classes, and their native exports need the same check. A test should construct the object with two distinct vectors and confirm that getMinValues returns the first and getMaxValues returns the second.